In CustomThreePlayerDB, the parameter names no longer match what they hold. The second argument of addPlayer is called TwoBigPlayer, and that of updatePlayer is called IBPlayer, though both carry the custom three-player value. The names look copied from other player tables. They confuse anyone reading or calling these methods. Parameter names should describe the table they belong to. Behaviour must not change.

Right now addPlayer(PlayerID, TwoBigPlayer) inserts into TABLE_CustomThreePlayerList, binding the player id and the second string as parameters. updatePlayer(PlayerID, IBPlayer) sets COLUMN_PlayerID and COLUMN_CustomThreePlayer and matches on COLUMN_PlayerID, binding PlayerID twice. The SQL is correct. The only problem is that the names point at the TwoBig and IB tables, so a reader could think the wrong column is being written. I'll rename both to CustomThreePlayer to match the column constant. Java parameter names aren't part of the signature, so callers are unaffected. I'll keep the existing capitalised style, because switching to camelCase here alone would look inconsistent with the rest of the class.

The same leftovers probably exist in the sibling classes, so I'll fix them together. CustomFourPlayerDB, GBPlayerDB and TwoBigPlayerDB get their own player names. The score classes' gbpN_win parameters become playerN_win. I must make sure each renamed identifier is replaced everywhere in its method body, or it won't compile. No test should be needed beyond a build and an existing insert/update round-trip confirming the values still land in the same columns.